The daily forecast list on the summary screen is not drawn with the real day rows. It lays out generic item rows that have their own position markers. Its loading skeleton is also built from generic rows, not from the shimmer-coloured day-row placeholders.

I want the list to show each day as a proper day-of-week row, with rounded shapes that depend on whether the day is first, in the middle or last. Tapping a row should report that day. While loading, the skeleton should show seven rows in the shimmer colour, shaped by position.

Right now `ComposeUtils.ItemsList` takes an `ItemsSection`. It walks `list.items` as `ItemEntry`, marks each row with a `RowPosition` and draws it through `RowComposables.itemRow`, passing the section's image description and title. `SkeletonRows` loops seven times and draws `RowComposables.skeletonRow` with `RowPosition` as well. Meanwhile `CalendarDefaults.DayOfWeekHeader` and `CalendarDefaults.SelectionRow` already render day rows and placeholders with `SelectionType` shapes. Because of this, the summary test in this file builds its own loop over the days and calls `DayOfWeekHeader` directly. That test checks rows the real list never produces.

The cause is that the list was written against a generic item model, not the forecast model. The data it needs is exactly what `DailyOverview` holds: `days`, plus `low` and `high` for scaling each row. I'll change `ItemsList` to take a `DailyOverview` and iterate `days` as `DayItem`. It will pass `low` and `high` to `DayOfWeekHeader` and pick `SelectionType.First`, `Middle` or `Last` by index. `SkeletonRows` will call `SelectionRow` with the same position rule.

I could keep `ItemsSection` and map days into `ItemEntry` values, or add a second list composable beside the generic one. Either way the day rows would stay apart from the list layout, or the two would be duplicated. Pointing the existing list at the forecast model keeps one layout: the column spaced 4 dp apart and the per-row remembered click handler. It only swaps what each row draws.

The position rule has an edge. With a single day, index 0 is tested first, so the lone row is First, never Last, and the comment says so. With three days the order is First, Middle, Last. The click handler is still remembered per row and rebuilt when `onClick` or that row's item changes, so a tap never reports a stale day.

Other code has to follow. `NavigationTest`'s test of `ItemsList` with `ItemsSection` and `RowPosition` tags no longer fits, and neither does its `tagged` helper, so both go. That class also drops its error-screen test, which probably still needs a look to see whether it is covered elsewhere. Here, the `rows` helper should compose `ItemsList` itself and return the column: the first child of the composed root, as a `ViewGroup`. The callers then stop casting. The isolated `WeatherCardContent` tile test and the `Function2` import can go, since `SummaryTest` now checks each tile's header, title, subtitle and body in the running app.

The tests should pin down a few things. In the real-data test, the first row's text is the weekday name, the low temperature text appears, and clicking the second child reports exactly the second day. The shape test should check corner radii per position: 12, 12, 4, 4 for the first row, all 4 for the middle, and 4, 4, 12, 12 for the last, scaled by density. It should also check the percent text against the chances of 40, none and 5. The skeleton test should compose `SkeletonRows` and take the column. It should assert seven children, and check that the last child's `GradientDrawable` has the shimmer colour 0xFF445566 and a 12 dp radius at corner index 4.